The broadcast receivers in this app use Portuguese variable names such as `tipo`, `erro2` and `erro3`, which reads inconsistently with the rest of the English codebase. Rename them to clear English names so the code is easier to read and maintain, with no change in behavior.

In ReciverAccessTxt.onReceive, the "value" extra is read into `tipo`. When it is "copyText", the receiver logs it, sends the close-system-dialogs broadcast and schedules getTopNodes(). Two catch blocks swallow exceptions into variables named `erro2` and `erro3`, and neither uses them. I rename `tipo` to `command`, since it really is a command string. I rename both unused exception variables to `ignored`, which says the swallowing is deliberate and matches what ReceiverScreenTxt already does in one place.

This is purely a rename. The null check, the "copyText" comparison, the Log.e call and the empty catches all stay as they are. I make the same pass over ReceiverScreenTxt: `tipo` becomes `command`, and its toast-showing catch variable becomes `e` because it is actually used. No test needs to change beyond confirming that the code compiles and behaves the same.